The javadoc comments on the tests in StartTest begin with codes such as "J1:" and "J2:". These labels point to nothing a reader can find, so they add noise. The comments should just describe what each test checks, so the test file reads clearly to anyone who opens it.

Each test in StartTest opens with a one-line javadoc that starts with a label like "J1:" or "J2:", followed by a sentence saying what the test proves. Two examples are firstStartInitialisesTheSavedData and loadingScreenOpensTheMainMenu. The label is probably a numbering from some external plan, and it means nothing inside the code. The method names and the sentences already say what each test does. I drop the prefix and capitalise the first word so each comment stays a proper sentence. I keep the wording otherwise, because the descriptions are accurate.

I could rename the tests, or move the numbering into a @DisplayName, but that keeps the same meaningless label in the code. Removing it is simpler. Other test files probably use the same prefixes, so I need to check them and strip those too, to keep the style the same across the project. No behaviour changes, so the existing tests just need to keep passing. No new test is needed.